The Hexagon theme's main screen is still empty, so picking that theme gives no working status or games pages. It should reuse the mystic screen's behaviour with its own layout, RGB gradients and pages. The live RAM and network readouts must keep updating on the status page.

This runnable holds an owner typed as GameFragment. In mode 0 it writes the RAM value into ramText and sets that text to green (-16711936). Every other path falls through to write the network value into networkText and colour it by thresholds. The readouts it touches now live on the status page, so the owner has to be StatusFragment. The fragment that creates these runnables probably no longer is a GameFragment. I am simply retyping the field, the constructor parameter and the local variables. Introducing a shared interface for one host type would add indirection for nothing.

The mode switch and the threshold logic stay as they are, including the comment that at exactly 200 only the yellow branch runs. ProgressCallback and DialogClickListener need the same retyping, and their ZERO_VALUE references now point at StatusFragment. The places that construct these objects still need a look. A test should build the runnable from a StatusFragment and check two things: mode 0 sets ramText to the value in green, and the network path sets networkText.